Across the app's activities, calls to CommonClass.showToastMessage pass a bare 0 as the duration argument. Anyone reading the code has to know or look up what 0 means. The calls should pass the platform's named short-duration toast value, so the intent is clear at each call site. Toast behaviour for users should stay the same.

In VerifyMobileActivity, three calls to CommonClass.showToastMessage pass a literal 0 as the last argument. One is in the OTP-send response handler, one is in parseVerifyOtpResponse, and one is in the no-internet branch. The other activities use the same pattern. The 0 is probably a duration that ends up as a toast length. On Android, Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant should not change what users see. It only names the intent. I should still check how showToastMessage uses that parameter before relying on this. If it goes to a Snackbar or something else where 0 means a different thing, the constant would mislead readers even though it compiles the same.

The other route would be a constant of our own in CommonClass. But the platform constant already exists, and other Android code will recognise it. Each file that doesn't already have it needs to import android.widget.Toast. For AlertDetailsActivity I'm only touching call sites, so I need to check that Toast is already imported there. There is no logic to test. A compile, plus a quick look at one message and one no-internet path, is enough to confirm nothing changed.